Many report and rainfall/water-level activities set the filter icon on the `tvMore` header button through a local variable named `withinDrawc`, a name that says nothing about what it holds. Readers have to trace the resource to see it is the screen/filter drawable. The variable should have a clear, consistent name everywhere, with no change in behaviour.

Each of these activities loads `R.drawable.screen` with `ContextCompat.getDrawable` into a local named `withinDrawc`. It then passes that value as the right-hand compound drawable of `tvMore` via `setCompoundDrawablesWithIntrinsicBounds`. The name is unclear and hides the fact that this is the screen icon. Because the same lines are copied across many activities, the poor name has spread everywhere. I'm renaming the local to `screenDrawable` in every copy so the name matches the resource it holds and reads the same in all of them.

I could pull the two lines into a shared helper on `BaseHttpActivity`. But that reaches into the base class, and this is only meant to be a naming cleanup. Some activities, such as the multi-station ones, hide `tvMore` with `View.GONE`, and that stays as it is. The rename is purely local, so nothing else refers to it and no test needs to change. Compiling each activity is enough to catch a missed use.